The parcel-writing code calls a helper class with cryptic names such as zzbem.zze, zzbem.zzai and zzbem.zza. Other classes call the same operations by different names, including beginHeader/endHeader. Writers should use one readable set of names everywhere, so field ids and object framing are easy to audit.

MatchAllFilter has no fields of its own. Its writeToParcel opens an object header with zzbem.zze and closes it straight away with zzbem.zzai, which leaves an empty object in the parcel. That behaviour is right. The trouble is the names: its comment has to explain what zze and zzai mean. Elsewhere the same helper appears as SafeParcelWriter.zze or as beginHeader/endHeader, so a reader cannot tell these are one operation.

I will switch this file to SafeParcelWriter with beginObjectHeader and finishObjectHeader, and reword the comment to match. The call order stays open-then-close, so the parcel should stay an empty object. MatchNoneFilter has the same shape and needs the same edit. Callers such as zzbqg, zzbqo and ContactSourceInfoEntity need their typed field writers (writeParcelable, writeBoolean, writeString and so on) renamed as well. The field ids stay as they are. A test should round-trip MatchAllFilter through a Parcel and confirm it still writes an empty object.